In the command registration handler of PlayerTradeMod, the dispatcher is stored in a local variable that is used only once. This forces two imports that serve nothing else. This is a cleanup with no change in behavior. The trade command must still register only when command trading is enabled in the config.

Right now onRegisterCommands pulls event.getDispatcher() into a local CommandDispatcher<CommandSourceStack>. It then checks CommonTradeConfig.COMMAND_TRADING and passes that local to PlayerTradeCommand.register. The local is read in exactly one place. Its declared type is the only reason CommandDispatcher and CommandSourceStack are imported here. Inlining the getter call into the register call lets me delete the local and both imports. The getter now runs only inside the enabled branch, and as far as I know it has no side effects, so nothing observable changes. The existing comment stays as it is: the config is read once at registration, so turning it on needs a restart, and PlayerTradeCommand checks it again at run time.

The same kind of tidy-up goes on elsewhere in the project, such as redundant casts and single-use temporaries. Those are separate edits, so this file does not depend on them. I should confirm that nothing else in this class still uses either removed import; probably nothing does. There is no logic to test here. A build that compiles, plus a quick check that /trade-style registration still follows the config flag, is enough.